When a user opens a suspicious-sign-in push and sees its screen, nothing is sent to analytics about what happens next. Only the push's arrival is tracked. We need to know whether the screen was shown, whether the user confirmed the sign-in or chose to change the password, and whether changing the password failed. Each event should carry the push id and uid.

Today the reporter handles a secure push only at arrival: it reports SecurePushEvent.pushGet with "push_id" and "uid" taken from the push. For web-scenario pushes it reports WebUrlPushEvent. Everything after the user opens the screen is untracked. I'll add four methods that take a SuspiciousEnterPush, built the same way as the pushGet one with the same two params, so the funnel can be joined on push_id. They map to SecurePushEvent.showDialog, okButton, changePassButton and changePassError. I expect those constants already exist in AnalyticsEvents, but I need to check that before relying on them.

For the error event I add an "error" param formed with String.valueOf(throwable). A null throwable is accepted and reported as the text "null" rather than crashing. The new error method takes the push plus a Throwable. I need to check that it doesn't clash with the reportError(AuthError) call that the suspicious-enter view model's error handler already makes. The screen's view model or fragment then has to call these methods at the right moments. Tests should pin, for each method, the exact event and the push_id, uid and error values, including a null throwable.